In PictureShape, the line width written to the "Width" attribute loses its fractional part before being scaled by 100. A width of 1.7 comes out as "100" and 0.5 as "0", so thin lines vanish and fractional widths are wrong. The written width should keep the scaled value, so 0.5 becomes "50".

Right now the code builds the "Width" attribute with Integer.toString((int)this.lineWidth * 100). The cast binds tighter than the multiplication, so lineWidth is truncated to an int first and only then multiplied. The comment above it even describes the effect: 1.7 gives "100" and 0.5 gives "0". Any line thinner than 1 is therefore written with zero width, which is plainly not what a scale factor of 100 is meant to preserve. The fix is to group the multiplication inside the parentheses, so the width is scaled first and then cast. I'm keeping the truncating cast rather than switching to rounding. That way only the order changes, and whatever is still left over after scaling is dropped as before. I'll rewrite the comment to say this.

A test should check that 0.5 writes "50" and 1.7 writes "170". The second value is a trap, because 1.7 * 100 in floating point may land just under 170 and truncate to "169". I need to confirm the type of lineWidth and what the computed product really is before putting the exact string in the test. Integer widths such as 1 should still give "100". Nothing else in the file needs to change.